The playlist chapter list crashes while its rows are being bound if no track is currently playing or selected. The list should still display every chapter's number, name and duration, with no chapter marked as playing, rather than bringing down the screen.

In the adapter's bind method, each row has its number, name and formatted duration set. After that, the code calls currentTrack.getId() and compares it with chapter.getAudiosId() to choose the highlight colors and the "playing" background. When currentTrack is null, which probably happens before playback starts or after it is cleared, that call throws a NullPointerException, so the list crashes while binding instead of showing anything.

The smallest fix is to check currentTrack for null inside the condition, so a missing track behaves the same as a non-matching one and the code takes the existing non-highlighted path. I could also skip binding or force a default track, but both would alter what the list shows. The else branch still needs a look to make sure it fully resets colors on recycled holders. A test should bind rows with a null currentTrack and confirm there is no crash and no chapter is highlighted.